The withdrawal-wait analytics class declares its state and event flows with types that no longer match the withdrawal-wait store or the V2 loan-update response. Those flows should carry the same result types as the store so the two line up, and they should be readable outside the module.

Right now `WithdrawalWaitAnalytics` holds an internal `stateFlow` of `RestClientResult<PendingActionModel>`, starting at `Status.NONE`. It also holds an internal `eventFlow` of `WithdrawalWaitEvent`. The class is built with `updateLoanDetailsV2UseCase`, and `WithdrawalWaitStore` in the same package is moving its state to `RestClientResult<LoanApplicationUpdateResponseV2>` and its events to `RestClientResult<Any?>`. If the analytics class keeps the old types, anything that passes results between the two, or collects from both, will not type-check. I could map the V2 response back into `PendingActionModel`, but that adds a conversion nobody asked for. Matching the store's types directly is simpler.

I keep the initial value at `NONE` so observers still see "not requested yet". I keep `eventFlow` as a plain `MutableSharedFlow` with no replay. I drop `internal` so callers outside the module can reach both flows. Existing collectors that match on `WithdrawalWaitEvent` subtypes probably need updating, and I need to check those. A test should confirm the state starts at `NONE`, that it accepts a `LoanApplicationUpdateResponseV2` result, and that a result emitted on `eventFlow` reaches an active collector.